The legacy content list's view state uses names that do not match what the screen does with them. A boolean that decides whether the first tile is drawn large travels as an error message. The id of the item to scroll to has a name tied to one use case. There is also a learning-track header flag that nothing needs any more. The fields should be named for what the UI actually does, so readers stop being misled.

Both builders in LegacyContentListPreparer fill LegacyContentListViewState. The first passes isLastInProgressOpenAvailable as errorMessage. The second passes areLearningTracksVisibleWithoutData in that same slot. So errorMessage is really a boolean about tile layout, not an error. lastInProgressOpenItemId is filled from lastInProgressOpenItemId in one builder and from lastOpenItemId in the other, so what it really means is "scroll the list to this item". I am renaming the two fields to isFirstTileBig and scrollListToItem rather than adding new fields next to the old ones, because two names for one value would keep the confusion.

The first builder also works out isServerSortLearningTracksVisible from areLearningTracksVisible or a COMPLETED/DOWNLOADS category and sends it as showLearningTrackListHeaderServerSortType. The second builder never sets it, which probably means it falls back to a default. I am removing both the calculation and the field. The view state class and whatever consumes it (the fragment, adapter or view model reading these fields) have to change too, so I still need to check every reader. I also need to check whether areLearningTracksVisible is still used in the first builder once the calculation is gone. Tests for the preparer should confirm that each builder's boolean and item id end up in the renamed fields with unchanged values.